Login tests have a small private helper that fetches the dialog showing the server's answer. It does not wait for that answer itself. It only works because each test first waits on a toast or on the dialog's message text. The same need now comes up in tests for registration, password reset and renewal, and copying that workaround into each of them would be fragile. The server's answer dialog should be easy to get in any activity test, and it should reliably be the answer dialog, not the progress dialog shown while the request runs.

In LoginActivityTest, answerDialog() takes ShadowAlertDialog.getLatestAlertDialog() and asserts only that it is showing. That is correct only if the caller has already waited for the server's reply. So the tests first waitFor the "登录失败，请重试" or "登录成功" toast, and for the expired account they poll the latest dialog's message for "到期". The order of the asserts follows from that hidden dependency rather than from what the test means. And because the helper is private, the new register, reset-password and renewal tests cannot use it.

I'll move the helper into TestSupport as a public static method that does its own waiting, and let the login tests import it. Tests that already wait on a toast are tied to whichever toast each screen shows, and polling message text means writing the expected text twice. Instead, the method waits on the thing every screen shares: the progress dialog comes first, and the answer replaces it as the latest alert dialog. So it waits until the latest dialog is no longer a ProgressDialog and returns that dialog. The toast checks in the login tests then become plain assertEquals after the dialog is obtained. That works probably because the toast is raised together with the dialog.

One edge case: a null latest dialog also passes the "not a ProgressDialog" check. The helper is therefore sound only when the click shows the progress dialog before control returns to the test. I believe it does, but I should confirm it for each screen. The register test pins this down from the other side by asserting that no dialog exists before the final submit. The tests should check the exact answer text on each screen, plus that the activity stays open after a refusal.